The image-picking grid appears three times as separate copies: once in the album photo adapter, once in the growth-record adapter and once in the class-news adapter. Each copy has the same "add" cell at position 0 and the same picked-image cells with delete buttons. A fix made in one copy does not reach the others. I want one grid implementation that all three screens share, with the same behaviour they have today.

Today AddAlbumPhotoAdapter, SendRecordAdapter and SendClassNewsAdapter each extend BaseAdapter<ImageItem>, and each carries its own holder. That holder binds item_select_image, sizes every cell to a third of the screen width, shows the add button at position 0 and otherwise loads data.path through ShowImageUtil with a delete button. The only real difference between them is the concrete activity type each one stores. AddAlbumPhotoAdapter's activity field and constructor are typed as AddAlbumPhotoActivity, but the activity is only passed to ShowImageUtil.showNomalImage as a context. That narrow type is the one thing stopping the other two adapters from reusing it.

So I'll widen the field and constructor to android.app.Activity and drop the AddAlbumPhotoActivity import. Then SendRecordAdapter and SendClassNewsAdapter become thin subclasses that call super with their own activity. This keeps their names and constructors, so the activities that use them probably need no edits. I'd rather not extract a new abstract base class, because AddAlbumPhotoAdapter already holds the full logic. The subclasses lose their own OnItemClick types, so callers probably need a look to make sure they now use AddAlbumPhotoAdapter's interface. Tests should pin down that position 0 shows only the add cell and that other positions show the image and the delete button, for all three adapters.